On the intelligent guide result screen, each row shows when a schedule runs (date, weekday, time slot) and lets the user book it. It does not say which doctor the schedule belongs to. A patient who is picking between several suggested departments cannot tell whose slot they are booking. Each row should also show the doctor's name, title and department on one visible line, for example "孙医生 主任医师 神经内科". The result test should be extended to cover this line.

The row view, DoctorAndScheduleItemView, inflates fragment_schedule_item. It fills in the schedule time through DoctorScheduleUtil.getScheduleTime and fills in the info and booking controls. It already holds both mDoctorInfo and mDoctorSchedule, so everything needed for a doctor line is on hand. Only a text view and binding for that line are missing. I'll add a field for R.id.schedule_doctor, look it up next to schedule_time, and in the bind path make it visible and set its text. The layout probably needs a schedule_doctor TextView, and I still need to check that.

The text joins the doctor name, the title from DoctorInfo, and deptName from the schedule, with single spaces between them. A doctor's title may be missing from the server data. Plain string concatenation would then print "null" or leave a double space. Guava's Joiner with skipNulls drops null parts cleanly, and Joiner is cheap to use if Guava is already on the classpath. Empty strings would still produce extra spaces, but null is the likely missing case. I set visibility explicitly because the view is recycled and may be hidden elsewhere in the bind logic.

In IntelligentGuideResultActivityTest, the fake getDeptsAndDocsWithSymptomPT reply gets a "title" of 主任医师 in doctorInfo. The test should then assert that the first row's schedule_doctor reads "孙医生 主任医师 神经内科" and is VISIBLE. The existing time, empty-view and booking checks stay as they are. I'll also update the class javadoc to say the rows list doctor name, title and department.